In the smart-door screen, three methods build signed requests: one fetches the open-door key list, one applies for a key, and one queries the user's rooms. Each holds its request object in a local named `r`. That name says nothing about what the object is. It is also hard to pick out among the many getter calls, the signing step and the JSON serialization in each method. Please give these locals a descriptive name, used the same way in all three methods, so the request-building code reads more clearly. Behaviour, request contents and signing must stay exactly the same.

Each of the three methods follows the same steps. It asks RequestParamesUtil for a typed request object: RequestParamsKeyList, RequestParamsApplyKey or RequestParamsRoom. It sets the mob key from encryptManager. It copies seq, funCode, IMEI, MAC, IP, mobKey and userId into a HashMap, and the room query also copies districtId. It signs that map with the matching SignUtil sign-name list (9002, 9004 or 5008) and stores the result with setSign. If signing throws, it logs the exception and returns early. Last, it serializes the object with Gson and passes the string to the relevant handler's getHttpsResponse. All of this is done through a local called `r`.

The trouble is only readability. A one-letter name sits badly in a method that also has `params`, `signNames`, `gson` and `request_url`. `params` is the map of values to sign, and `request_url` is really the JSON body, not a URL. A reader has to go back to the declaration to see that `r` is the request DTO that gets both signed and serialized. The three methods are near copies of each other, so one consistent, meaningful name in all of them also makes the shared pattern easier to see.

I plan to rename `r` to `requestParams` in all three methods. It matches the type names, which all start with RequestParams, and it stays distinct from the existing `params` map. I also thought about pulling the repeated map-building and signing into a shared helper, since the code clearly invites it. But the three request types are different classes, and I would need to check whether they share a common base type with these getters. The room query also adds districtId. That refactor would change structure and carry real risk, so it is beyond what is wanted here. Renaming `request_url` is tempting too, but I leave it alone to keep the change to the one confusing name.

Since this is a local-variable rename, the edge cases are about doing it completely and shadowing nothing. Every use must change: the setMobKey call, each getter feeding the map, the setSign inside the try block, and the gson.toJson argument. If one `r` is missed, the code will not compile, so the compiler catches any gap. I also need `requestParams` not to clash with any field or other local already in scope in those methods. Nothing in these bodies suggests it does, but I should check the class for a field of that name, because a local would silently shadow it. The exception handler keeps its `e3` name and the early return, so failure behaviour stays the same.

Nothing outside these method bodies needs to change. The locals are not visible elsewhere. The Gson output is built from the object's fields, not the variable name, so the JSON sent to the handlers is unchanged. The URL string and the `false` argument to getHttpsResponse stay exactly as they are.

For testing, the point is equivalence. For fixed inputs, such as a fixed pidList and openResult, a roomId, or a userId, tel and operationType, the JSON handed to each handler should match byte for byte what was produced before. The sign should be computed over the same field map. If there is a harness that mocks encryptManager and captures the getHttpsResponse arguments, a test comparing the captured request strings would pin this down. At minimum, the project must build cleanly.